The access requests view of the access control section lists more than the requests an operator can act on. Alongside the pending request, it also shows events that offer no command to answer, so the operator scrolls past rows that lead nowhere useful. The requests mode should list only requests that can actually be answered. For the sample data, that is a single "Access request" row. Opening it should still lead to the access request details, with "Unknown card" as the message. The events mode should keep listing every event as it does now.

Today the test helper `select(m)` waits for the two door rows, then switches the `events_selector` spinner to mode m. It then waits until the adapter holds three rows with a `TimedEventItem` at index 1. Both modes share that expectation. In requests mode (2), the request therefore sits at index 1 among three rows, and `accessRequestIsGranted` opens row 1. So the requests list currently carries the same set of rows as the events list, and the answerable request is mixed in with events that have nothing to answer. The fix belongs in the code that builds the requests list, probably in the section fragment or its adapter. It should keep only events that offer a command to answer and drop the rest. I still need to check exactly where that list is assembled and how "has a command" is represented on the event.

Once that filter exists, the two modes no longer produce the same row count, so a fixed count of 3 in the helper is wrong. Rather than writing a separate helper per mode, I give `select` a `rows` argument. It waits until the count equals `rows` and the last row, at `rows - 1`, is a `TimedEventItem`. That also keeps the "a load in flight drops the next one" guard meaningful, since the wait only ends once the intended list has fully arrived. Events mode passes 3. That keeps the count it waits for today, but the wait now needs the third row, rather than the second, to be a timed event.

In the requests test, the helper waits for exactly one row. The test asserts that this row's message is "Access request", opens row 0, and checks that it still reaches `AccessRequestDetailsActivity` with "Unknown card". These assertions pin down that non-answerable events are excluded and that the remaining request still opens correctly. The event-details and filter tests only change the `select` call, passing 3 rows, which confirms the events mode is otherwise left as it is.